SecondarySentencePlayer still calls CourseManager.getCurrentCourse() and reads settings through SettingsStore.instance. Neither fits the current API: course lookups now go through a current course id, and the settings store is reached with getInstance(). This file needs to move to that API along with the other players and views that share it, so the project builds consistently and the walkman playback settings keep applying.

SecondarySentencePlayer resolves its translation and sentence audio at construction time. It asks CourseManager for the current course's config, takes its repo, and passes that to MediaPathConfig.transItems and audioItems. It casts the first result to PlainResource or BasicResource, and the nullable casts let a missing result come back as null. isTransPlayEnabled and getPlayTimesPerSentence read walkManPlayTrans and walkManPlayTimesPerSentence from SettingsStore.instance. SentencePlayer, WalkmanLesson.WalkmanSettings, WordBubbleView and SettingsActivity have the same kind of access and are moving to getCurrentCourseId() and getInstance(). Leaving this file alone would make it the odd one out, and it probably would not compile once the old accessors go away.

I want a straight substitution with no behaviour change. getCourseConfig should receive getCurrentCourseId() where it received getCurrentCourse(), and settings should come from SettingsStore.getInstance(). Adding a local helper or caching the store is tempting, but it would make this file diverge from SentencePlayer, which makes the identical edit. I still need to confirm that getCourseConfig accepts whatever getCurrentCourseId() returns. A test should check that both resources resolve for the active course, and that the trans flag and per-sentence repeat count match the stored settings.